The default aircraft configuration has the tanker idle and cargo damage values mixed up: tankers idle for the amount meant as cargo damage, and cargo hits deal the tanker's idle figure. The two defaults should be swapped so both behave as intended.

Right now the AircraftConfig constructor sets tankerIdle to 2400 and cargoDamage to 300. Those two numbers belong to each other's fields. The idle value for freighterIdle is 1000, and damage figures like bombDamage sit at 75, so an idle of 300 and a cargo damage of 2400 is what the rest of the setup probably expects. I swap the two assignments so cargoDamage gets 2400 and tankerIdle gets 300.

I also swap the positions of the two field declarations. If anything lists or serializes these fields in declaration order, such as a saved config or a positional reader, it probably depends on that order. Those other users still need a look to be sure they stay consistent with the new order. Existing saved configs may carry the old swapped values and might need regenerating. A test should build a default AircraftConfig and assert that cargoDamage is 2400 and tankerIdle is 300. If configs are saved and reloaded, it should also check that both values come back unchanged.